The banner carousel on the home screen still calls helpers that no longer match the rest of the app. Opening a project detail, opening an external link in the web view, and loading banner images should all go through the current shared routing and request helpers. Banner taps and images must keep behaving as users expect.

Right now BannerPagerAdapter sends a type 1 banner tap to AppRouter.openDetail with the banner id. A type 2 tap goes to AppRouter.openLink with the banner link. A type 3 tap goes to the local openArticle, and any other type does nothing. Images are loaded through Glide with a URL built by MediaUrlUtils.getImageUrl. The app is moving to AppRouter.openProjectDetail and AppRouter.openWebView for navigation, and to OswnRequest.getImageUrl for image URLs, so the adapter should use those names. Otherwise it keeps depending on the older helpers. I'm only swapping call targets. The switch structure, the type 3 article path, the placeholder and error drawables, and the Glide options all stay as they are.

I should check that openProjectDetail takes the same id type as openDetail did. I should also check that openWebView copes with a null or empty link, because type 2 banners may not always carry one. OswnRequest.getImageUrl probably builds the URL the same way MediaUrlUtils did, including relative paths, but that needs a look. Once nothing else imports MediaUrlUtils, its import goes. A test should confirm that types 1 and 2 reach the right routes, and that a banner image resolves to the same full URL as before.